Many tests start an activity the long way: they build it with Robolectric, set it up, and then remember to settle background work. Some forget the settle, and a few call it twice. Tests should start screens, grab popups and confirm dialogs through one shared helper, so every test waits for pending work the same way.

In this test, treeOpensProductListsByOrgCodeAndKeepsItsTabOnRefresh builds CategoryActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle() itself. The same two steps appear in HomeTest, MeTabTest, ProductListTest and StartShot.start. Other places reach for the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Wherever these steps are repeated, a test can leave one out or call it twice. MeTabTest already settles a second time after using start.

The Screens helper in the orders test package already has start, confirm and string, and other tests already import them. So I make this test call Screens.start(CategoryActivity.class, null), with null meaning no intent. I do not add a new local helper. StartShot.start forwards its intent there too, and popup(), next() and confirm() take over the remaining copies. This test must still find its tab group and the pull-to-refresh list once start returns, so start has to settle before it hands back the activity. After the move, the Robolectric import here may be unused and worth a look.